On the personal info page, editing the real name or the email has two problems. If the current value is empty, or contains characters such as "&", "?", "#", "+" or spaces, the edit page opens with a missing, wrong or garbled default, and an unset value may show up as the text "null". Also, when the user backs out of the edit page without entering anything, the page's stored name or email is wiped, even though nothing is saved. The edit page should always open with exactly the current value, and cancelling should leave it untouched.

Right now onInfoName and onInfoEmail build the route "app://MyInfoChangeEditPage?mEditType=...&mDefaultStr=" by concatenating mRealNameStr or mEmailStr as-is. A null field turns into the literal "null". A value containing "&", "=", "#", "+" or "%" breaks the query-string parse, so the edit page gets a truncated or mangled default. The callback has a second bug. It assigns result.get("params") straight into the field and only then checks for emptiness. A result map that is non-empty but has an empty or missing "params" therefore clears the field without calling savePersonalInfo, which is probably why the displayed state drifts from what the server holds.

For the URL I'll run the value through Uri.encode, which is already in the Android SDK, and use an empty string when StringUtil.isEmpty says the field is blank. That keeps "null" out of the route. Uri.encode escapes everything outside the unreserved set, so "@" in emails gets encoded too, which is fine for a query value. I'm assuming the navigator decodes query parameters before handing them to MyInfoChangeEditPage, and that still needs a look. If it doesn't decode, the edit page would show percent-escapes, and the fix belongs there. For the callback, I'll read "params" into a local, then assign the field and save only when the local is non-empty. The other edit types in this class probably follow the same pattern and deserve a quick check, but I'm limiting this to name and email.

Tests should cover four things. A name with "&" or spaces should round-trip as the edit page's default. A null field should produce an empty default, not "null". A callback with empty "params" should leave mRealNameStr and mEmailStr unchanged and not call savePersonalInfo. A valid result should update the field and save.